The settings panel has account, options and session rows, and none of them has its own icon or label resources yet. Each row needs an icon, and the account and session rows need a label for each of their two states. Without these the panel cannot show which state a row is in.

AppResources is where the app keeps its shared resource handles. Each one is a @JvmField holding either a StringResource or a ResourceIdParcel. Right now the object ends with the generic state texts (error, many results, one result). It has nothing that SettingsContent in app/chat/ui2 could use for its account, options and session rows. I plan to add one icon per row. The account row gets two labels, one for when an account is present and one for when it is missing. The session row gets two labels, for active and inactive. The options row needs only one label.

I am reusing existing drawables and strings rather than adding new resource entries: settings_group_icon, context_option_icon, link_icon, account_dialog_title, account_dialog_button, options_title, own_status_remote and source_remote. This keeps the resource set as it is. I still need to check that each of these strings reads sensibly in its row. SettingsContent is probably the only consumer. A test should check that each row shows the right label for each state and that nothing comes out blank.